The injected WorkspaceShortcuts dependency in SettingsColorsActivity goes through an injector method and a field whose names suggest a colors model or theme store. This misleads anyone reading or wiring the settings screen. Injector, field and call site should all be named for what the dependency actually is.

Today the component's inject method for SettingsColorsActivity calls SettingsColorsActivityMembersInjector.injectColorsModel with component.getWorkspaceShortcuts(). That injector writes the value into a public field called themeStore, whose type is WorkspaceShortcuts. The injector even carries a comment admitting that the parameter and field names differ. Nothing is functionally wrong. The problem is three names (getWorkspaceShortcuts, colorsModel, themeStore) for one object, next to real theme-related injections such as injectThemeSource and injectAppearanceSettings. That makes it easy to assume the activity holds a second theme object. I'll name the field, the injector method and its parameter after workspaceShortcuts, and I'll drop the now-pointless comment.

Besides renaming the injector, I have to update this call site so it still compiles. The null check and its message stay as they are. Any other reference to themeStore inside the activity, or elsewhere, still needs a look, because the public field is being renamed. A test should confirm that after injection the activity's workspaceShortcuts field holds the instance returned by the component.